Saving dashboard settings can leave group registrations half-updated. When a user changes the group list for a page, the repository updates after validation do not run as one unit of work. A failure partway through, or a missing transaction where the repository expects one, leaves the page's registrations inconsistent. The whole group registration update for one settings request should commit or roll back together, so that a page's groups always match what the user saved.

After the settings checks pass and the "failed" early return is skipped, the controller calls updateRepository with the page id, the old groups-summary flag and the command's group registration list, then returns "ok". The file already imports Spring's @Transactional, and that method is probably where it is meant to apply. But the call comes from inside the same object, so it would not pass through a Spring proxy and the annotation would likely do nothing. The repository writes then run with no surrounding transaction. Moving the logic into a separate transactional bean would work, but it means a new class and more wiring. Setting up a transaction here in code is the smaller and more explicit fix.

My plan is to inject a PlatformTransactionManager through a setter, like the repository, and run the updateRepository call inside a TransactionTemplate callback. The anonymous callback captures pageId, oldSettings and pageCommand, so I need to make sure those locals are final. The controller's bean definition also needs a transactionManager property. If it is left unset, the template fails at runtime, so I still need to check the Spring configuration. A test should show that an exception thrown partway through updateRepository rolls back the earlier registration changes, and that a normal run commits them and returns "ok".